On the thread detail screen a signed-in reader cannot vote a thread up or down or save it, even though a list row offers these actions. Voting and saving should work from the detail screen too. After either action, the screen should show the thread as the API now has it. If the action fails, the thread and comments already on screen should stay visible.

Right now ThreadDetailViewModel.reload only re-fetches the thread through threadRepository.thread(threadId) and then the comments for the current sortBy. Any exception but a CancellationException replaces the state with ThreadDetailState(error = e), so the thread and comments disappear. That is acceptable for a first load, but it is bad once a user action can fail. A failed vote should not blank the screen. Since a vote or save changes the thread on the server, the simplest correct refresh is to run the repository call and then reload. That way the temperature and saved flag come straight from the API and I don't have to patch them locally. So I'll let reload take a suspend `before` block that runs inside the same try, and add vote and save as thin wrappers around threadRepository.vote and threadRepository.save.

In the catch block I'll keep the current thread and comments from mutableState.value and attach the error. A failure on the very first load still ends up with no thread and an empty comment list. CancellationException must still be rethrown. The fragment needs vote and save buttons wired to these calls. A test should sign in, vote and see the temperature change, then save and see the button read "Saved".